At startup the toolbox writes every environment variable, with its value, into the log. Variables whose names suggest passwords or secrets end up in plain text in log files that users routinely attach to bug reports. Their values should be hidden while the names stay visible.

The startup routine logs a header via strings[13], then iterates System.getenv() sorted by name, logging each as name, separator strings[32], value. The loop breaks after one entry when notSuppressed is false. Any Throwable is caught. Nothing looks at the variable name, so values such as an API password are logged verbatim. The same pattern exists in the other ToolboxEntry variants, so they all need the identical treatment.

I'll compile one case-insensitive regex matching SECRET or PASSWORD before the try block. Then, when containsMatchIn finds it in the name, I log a fixed "******" instead of the value. Matching on the name, not the value, keeps it cheap and predictable. Substring matching also catches names like DB_PASSWORD or client_secret. Names are still printed, so support can see the variable exists. Iteration order, the break condition and the catch behaviour are unchanged. A test should set variables such as MY_Password and FOO and check that the first is masked and the second logged as is.